The permission settings screen reads its host activity through a base-class field, `mActivity`, when it checks the camera, storage, media, audio and record-audio permissions and when it opens the app's system settings page. That field is going away as the shared fragment base is trimmed. This screen needs to keep showing correct permission status and still send users to the app's settings page once the field no longer exists.

Right now `refreshPermissionStatus` calls `PermissionChecker.hasPermission(mActivity, …)` for CAMERA, WRITE_EXTERNAL_STORAGE, READ_MEDIA_IMAGES together with READ_MEDIA_VIDEO, READ_MEDIA_AUDIO and RECORD_AUDIO. The image and video pair only counts as granted when both are held. The fallback branch of the click handler calls `openAppSettings(mActivity)`. The need comes from the base class: `mActivity` is being removed from `CommonDbFragment`, or from whatever it extends, so this fragment has to get the host activity another way. The framework's own `activity` property is the obvious replacement. It is what `mActivity` probably cached anyway, so I swap each use over and keep every check and branch as it is.

The catch is nullability. `activity` is nullable, while `mActivity` was probably non-null. I need to check that `PermissionChecker.hasPermission` and `openAppSettings` accept a nullable `Context`/`Activity`, or else change their signatures. Using `requireActivity()` instead would throw if the fragment is detached, for example on a click or refresh that arrives late, so the nullable route is gentler as long as those helpers do nothing when given null. Other fragments that use `mActivity` need the same treatment in their own files. A test should pin down that each permission row reflects the granted state, including the rule that image and video must both be granted, and that the fallback click still opens the app settings page.